The book selection screen no longer lines up with the fragments it is meant to drive. It still refers to the older book list, category, group and alternate-list fragments and calls methods on them, on the presenter and on its listener interface that no longer exist or have a different meaning. The screen should push grouped books, category books, plain book lists and the normal or alternate recite lists into the current fragments, refresh through the presenter's current entry point, and satisfy the listener contract it claims to implement, so that book selection builds and shows data again.

Right now the activity imports its group, category, book-list and alternate-list fragments from the bookselect package. Its static delivery helpers call setBooks on each of them, finishLoading calls reload on listFragment, refreshPresenter calls presenter.refresh, and it overrides onItemSelected(int position). The fragments that actually back these pages live under app.listeners now and expose different methods: the group fragment takes its map through showGroups, the search/category fragment through showGroupedBooks, the alternate recite list through showReciteGroups, and the book list fragment through a method called R, whose naming is unclear but it is the one that accepts the List. The list fragment reloads through reloadData, and the presenter's reload path is loadLocalBooks. So the activity is wired to an API that has moved on.

I retarget the imports and field types rather than keep adapter shims in the old package, because the activity is the only caller and shims would just hide the mismatch. One thing needs care: listFragment is already typed as an unqualified ReciteListFragment, while the alternate fragment's type is also called ReciteListFragment but sits in app.listeners. Importing both would clash, so I declare altFragment with the fully qualified app.listeners.ReciteListFragment and leave listFragment as it is. The implemented listener now declares onStateChanged(int state) instead of onItemSelected(int position), so the native override has to follow it, otherwise the @Override fails.

The logic around these calls stays as it is. finishLoading still reloads only when the pager's current item is 1 and pendingRefresh is set, then clears the flag and dismisses the progress dialog. deliverListBooks still picks the alternate fragment when useAlternate is true and then calls onLoadFinished. I should check that showGroups on the list fragment and loadLocalBooks on the presenter do what setBooks and refresh used to do, not a narrower variant.

Elsewhere, wherever these fields are assigned, probably in fragment creation or onFragmentReady, the assigned instances must now be of the new types, and any leftover references to the bookselect fragments need removing. A test should check that each deliver helper routes its data to the matching fragment, that deliverListBooks follows useAlternate, and that finishLoading reloads once only when item 1 is showing with a pending refresh, then clears the flag.